On the login screen, when the server answers with an error HTTP status instead of a normal reply, the app quietly stalls. The progress dialog keeps spinning and no message appears. In the registration path it can crash on a missing body. The same silence happens on the invite screen. Any failed request should close the progress indicator and tell the user something went wrong.

Several Retrofit callbacks in LoginActivity only act when the response is successful, and an error status falls through with nothing done. The registration callback reads r.body() and calls getStatus() on it straight away. An error status gives a null body there, so it probably throws. That callback also only shows a message for the status "error", so any other status leaves the dialog open. The ActiveStatusNew call's onFailure just prints the stack trace, which means even network failures leave progressDialog running. The fix is to send every non-success response into the callback's own onFailure, wrapped in a retrofit2 HttpException. That gives one path for the cleanup and the user message instead of copying dialog handling into each branch.

For registration I check for a null body first and then treat any status other than success as an error to display. The ActiveStatusNew onFailure needs to cancel progressDialog and show R.string.error_toast in a MessageDialog. InviteActivity and FavoriteFragment need the same routing. A test should pin down two things: a 500 reply on login, registration and the status call closes the dialog and shows a message, and a null registration body no longer crashes.